The invitation screen's coroutine launch uses an opaque dispatcher reference, `j0_2.a`, from an unclear import. No one can tell which thread the image encoding and invitation work run on. The code should name the standard coroutine dispatcher directly, so it is readable and maintainable.

In SendInvitationViewModel, the send path calls viewModelScope.launch with `j0_2.a` imported from kotlinx.coroutines. That name says nothing about the threading intent. The block processes a Bitmap through imageProcessor and builds a base64 image, which is CPU-bound work, so the dispatcher it means is probably Dispatchers.Default. Elsewhere the same unclear holder appears as `j0_2.b_3` in withContext calls around data-store loading and payment. Those are being mapped to Dispatchers.IO, which fits `a` being Default.

I keep viewModelScope, so the job still cancels with the ViewModel. I only swap the dispatcher argument and the import. The block's body and the null-bitmap branch stay as they are. The same cleanup is going on across other files: CooldownTimer scopes, CoroutineLauncher and AndroidHelper.runInContext are being replaced with plain coroutine APIs. Remaining `j0_2` references still need a check. A test should confirm that a non-null bitmap still runs off the main dispatcher and produces the encoded image, and that a null bitmap still takes its own branch.